In the current Baitiao bill list, a row whose bill has no consume time can show a date left over from another bill, because recycled rows keep their old text. Rows with no consume time should show an empty date so users never see a date that isn't theirs.

In onBindViewHolder of CurrentBaitiaoBillAdapter, the money text is always set, but timeView is only written when getConsumeTime() is non-null. RecyclerView reuses ViewHolders. So when a holder that last showed a dated bill is rebound to a bill with a null consume time, it keeps the old "yyyy/MM/dd" string. The comment even says no date is set in that case, which is exactly the gap. The fix is an else branch that sets timeView's text to an empty string. That resets the recycled view and keeps the SimpleDateFormat created only when it is needed.

I'm not hiding the view with visibility. That would change the row's layout, and every later bind would then have to make it visible again. I'll update the comment to say the date is cleared. A test should bind a holder with a dated bill, rebind it with a null-time bill, and check that timeView is empty.